LineHeightTextView extends a superclass named B_2 imported from androidx.appcompat.widget. That name is unclear and is not part of the public AppCompat API. It should extend the real AppCompat text view, so the class builds against the standard library and readers can tell what it inherits.

Right now LineHeightTextView extends androidx.appcompat.widget.B_2. The class comment says it is a text view that applies a line height from its text appearance. The two-argument constructor delegates with android.R.attr.textViewStyle as the default style. Both of these point to B_2 meaning AppCompatTextView. So the fix is to import and extend AppCompatTextView. I don't want to fall back to the platform TextView, because that would drop AppCompat's tinting and compat behaviour, which the rest of the class probably relies on.

Other parts of the project have the same kind of opaque names and are being moved to public API. Examples are Measurer.performLayout, ViewModelProvider, LiveData.observe and Unit.INSTANCE. I still need to check that the constructors and any overrides in this class match AppCompatTextView's signatures. The super calls should resolve unchanged. A test should inflate the view with and without an explicit line height, for example in a style or on the view itself. It should confirm that the text appearance's line height is applied only when neither the view nor its style sets one.